The shared string-builder helper in android.support.v4.media is called b_2, and its methods are j and u. These names say nothing about what the helpers do, so every toString and log call that uses them is hard to read. The class and its methods should get descriptive names, and every call site across the project should use them, with no change in behaviour.

Across the codebase, toString implementations and log lines start their StringBuilder through b_2.j, passing a numeric id and a prefix string. The id appears to pair with the AppMethodBeat trace calls nearby. In ChromecastMediaItem the call starts the "ChromecastMediaItem(title=" builder, and the appends continue from there. The helper class is TracedSteps, sitting next to OutlinedSteps. The builder-opening method is openTraceStartBuilder, and the other method becomes appendFlagAndLog, which is used in executeNext. This is a pure rename, so the arguments and the resulting strings must stay identical.

I need to update every caller in one pass: Kotlin and Java files, fully qualified references, and imports. A leftover b_2 reference anywhere would break compilation. Other obscure helpers such as androidx.appcompat.view.a_2 and the session f_2 still keep their names, because they are outside this scope. For a test, I would pin toString output, for example that ChromecastMediaItem still produces "ChromecastMediaItem(title=..." with the same field order and the closing ')'.